Push routes and other navigation entry points still pick a main-screen tab with bare integers such as 2 and 3. A reader can't tell which tab a number means, and if the tab order changes these call sites silently point at the wrong tab. Every place that jumps to a main tab should name the tab it means.

In PushRoute, "/home/tab/me" calls MainActivity.startAc(context, 3). "/shopcart/bd" calls EventBusManager.sendMainAcEvent(2) before it starts RecommendOrderActivity. The same kind of magic numbers show up in ActivityRouter, in setMainTab(1) and in the sticky MainTabEvent posts for cases "15" and "17". They also appear in WebParseManager's "jumpToMainFrag" extra. TabFragmentManager in view.home is the natural owner of the tab indices. So I'll reference named constants there (TAB_USER, TAB_SPELL_SORT, TAB_MARKET_PURCHASE) rather than define a separate enum or per-caller constants, which would spread the tab order around again.

The constants must keep the current values: user is 3, market purchase is 2, spell sort is 1. That way behaviour is unchanged. I still need to check that TabFragmentManager really declares them with those values. The comment in case "15" still says "tab 2", which stays consistent. A test should check that "/home/tab/me" still lands on the user tab and that "/shopcart/bd" still switches to the market-purchase tab before opening RecommendOrderActivity. Other callers of startAc or MainTabEvent that pass literals probably deserve a look too.